Ad-metadata lookups in FragmentHost, and in the test that overrides the lookup, are typed as U2.a_2. That name says nothing about what the value is, which is a future, and it makes the timeout handling hard to read. The lookup and its timeout-wrapped result should be typed as ListenableFuture everywhere they appear, without changing how they behave.

Right now the gmsg handling path in FragmentHost calls adMetadataGmsgHandler.c(str, ...) and keeps the result in a local typed U2.a_2. It passes that to Ot.J with a timeout taken from the client config and the handler's scheduled executor, and stores the wrapped result in another U2.a_2 before attaching the n_2 callback. The values really are listenable futures. The unclear type name is the problem, so I am changing how the code reads, not what it does. I import com.google.android.gms.internal.ads.ListenableFuture and retype both locals. The timeout value, the unit, the scheduler and the callback wiring stay exactly as they are.

This only compiles if the return type of Ag.c and the parameter and return types of Ot.J are also moved to ListenableFuture, or are compatible with it, so those signatures still need checking. FragmentHostTest overrides c in an anonymous Ag, so its return type has to follow. Any other subclass or caller that still names U2.a_2 probably needs the same update. The existing test should keep passing unchanged. It checks that the "?found" URL flows through the timed lookup and that the callback still fires.